The checkout cart screen no longer matches its view model and shared helpers. The help-center callback now hands back an object rather than a plain URL string. Saved WebView state is read through an accessor instead of a property. The internet-connection helpers no longer take a context, and the "try again" check has been renamed.

The activity needs to follow these contracts so it compiles again. The help page, state restore and offline retry must keep working as they do now.

The intent builder's parameter names should also say what they carry: the web view URL and the country configuration.

Right now CheckoutCartActivity calls into its view model using the old shapes. It passes helpCenterUrl straight into the INITIAL_URL extra, as if it were a String. It reads viewModel.webViewState as a property. It passes this@CheckoutCartActivity to collectInternetConnection and to checkInternetConnectionAgain. The view model side has moved on, and EmbeddedBrowserActivity is being updated the same way. The callback value from getHelpCenterUrl is now a nullable wrapper with a url field, and state is exposed through getWebViewState(). Connection checks no longer need a Context, probably because the view model gets what it needs some other way.

The smallest fix is to follow the new contracts. I use helpCenterUrl?.url for the extra. If the wrapper is null, the extra becomes null. EmbeddedBrowserActivity then has no initial URL, and I still need to check how it handles that. I considered skipping startActivity when the URL is null, but I'm keeping the behaviour consistent with the sibling activity, which makes the same ?.url change.

The restore path stays as it is. setIgnoreNextRequest() still runs before restoreState, so the flag is in place when loading begins. The retry button now calls checkInternetConnection() inside the same lifecycle coroutine. The collector still runs under repeatOnLifecycle(STARTED) on Dispatchers.IO.

In build, I rename url and country to webViewUrl and countryConfiguration. The old url parameter was confusing inside with(getVersion()), because this.url there refers to the configuration's base URL that is passed to makeAbsoluteUrl for HOME_URL. The new names remove that ambiguity. Callers that use named arguments will need updating, and the callers of build still need a look.

A test should check several things. The help intent carries the wrapper's url string. A null wrapper yields no crash. The restore path sets the ignore flag before restoreState. Tapping "try again" triggers the connection check. build puts the webViewUrl into INITIAL_URL and leaves HOME_URL derived from the configuration.